The StringLambda constructor takes parameters named obj, obj2 and obj3, and invoke copies kind into a throwaway local i before switching on it. The names say nothing about which slot holds what. Readers want clear names so the slot order can be checked at a glance.

Right now StringLambda's constructor takes obj, obj2 and obj3 and stores them into first, second and third. It also takes changed and kind. invoke reads this.kind into a local i and switches on that. The Javadoc already says kind 0 takes three strings and kinds other than 0 or 1 take list state, controller and books in slot order. Parameter names that don't match the fields make that order harder to check.

I'll name the constructor parameters first, second and third, matching the fields. I'm keeping the parameter order and the changed and kind arguments as they are, so no call site has to change. In invoke I'll drop the local and switch on this.kind directly. None of this changes behavior: each branch still ORs bit 0 into changedFlags before updateChangedFlags. Sibling lambda classes get the same renaming. A test only needs to check that kind 0 still passes the three strings to InfoBlock in order.